On the check-stock list screen, three things go wrong. The date label stays blank on first open, even though the list is loaded for today's date. Saving walks one row too many when the list has a header. A failed save is silently ignored, so users believe their stock counts were stored when they were not. The screen should show the date in use, check only real rows, and tell the user which product failed to save.

On first load, the activity formats today's date into createDate and calls renderListCheckStock with it, but it never puts that value into tvSelectDate. The label therefore doesn't match the data being shown, so I set tvSelectDate's text right after assigning createDate. In the save loop, the bound is lvCheckStock.getCount(). Because the list has a header, that count includes the header view, while the loop reads rows through the unwrapped CheckStockAdapter, which only holds data rows. I subtract getHeaderViewsCount() so the index stays within the data rows. Offsetting the index instead would also work, but the loop body already unwraps the HeaderViewListAdapter and indexes the inner adapter from zero, so fixing the bound is the smaller change.

For saves, each save task's onPostExecute only clears mSaveCheckStockListTask and drops the result. I'm adding a showMessage with the productId when success is false. Each task reports only its own failure. The reload and the validation toast stay driven by isCheck alone, and I'm updating that comment to match. Several failures will show several messages, which is acceptable. I should confirm that success is never null, since unboxing a null would throw. Tests should check that the date label is filled on first open, that the save loop covers exactly the data rows when a header is present, and that a failed save shows the product id.